The map-listener API and the code around it refer to layers through the concrete `com.luciad.view.Layer` type instead of the `ILcdLayer` interface. This ties listeners, actions and layer-transfer code to one layer class. Map components whose layers only implement the interface then fit poorly. Signatures should use the layer interface consistently across the map code.

Today `ViewListener` declares `onLayerAttached` and `onLayerDetached` with `MapComponent<? extends ILcdView, ? extends Layer>`. The static `attachListeners` helper takes the same bound, gathers every `ViewListener` from `LucyEnv.getObjects`, calls attach on each, and returns a `Registration` that detaches exactly that captured list. The view side of these signatures is already bounded by the interface `ILcdView`. The layer side still points at the concrete `Layer`, which is inconsistent and narrower than it needs to be. I want the layer bound to be `ILcdLayer` as well. I am not adding an adapter or a second overload, because duplicated entry points would only spread the confusion. The behaviour of `attachListeners`, including detaching only the captured list, stays the same.

Changing the interface forces every implementer and caller to follow. `FitOnAddListener` has to override with the new bound. Classes that store or pass these map components also need updating: `ShowEditorAction`, `MapPropertiesAction`, `LayerCopyTreePanel`, `WmtsConnection`, and the `LayerCopier` overrides and helper signatures. Overriding methods must match the new bound exactly, so any implementer I miss will fail to compile. The parent classes `LayerTreePanel`, `LayerTransfer` and `DataSourceHolder` probably need matching signatures, and that still needs a look. Tests should confirm that attach and detach still run for every registered listener, and that a listener added after attach is not detached by the returned `Registration`.